The contact form's picker and ad paths have no test coverage for several real-world cases.

Some gallery or file apps return a content Uri whose provider has no file-path column. Picking from the Downloads documents provider can return either a numeric id or a "raw:" path. And an interstitial ad can load but then fail to show.

In each case the screen should behave sensibly:
- The image still shows.
- A video with no resolvable path is not recorded.
- A raw download path resolves to the file.
- A failed ad still saves the contact and shows the usual toast.

Tests should pin these behaviours down.

Today the tests for the add-contact screen answer the image and video pickers only through a helper that writes a real file and hands back its Uri. That exercises the happy path where the picked item maps directly to a file. The paths where the form has to work out a file path from a content Uri are never reached. The teardown resets only `AdError.failLoads`, so the only ad failure covered is an ad that never loads. An ad that loads and then refuses to show is not covered.

I want three new cases.

The first is a content provider whose cursor has only an `_id` column. Path resolution probably looks for a data or path column, and a throwing column lookup there would crash the screen. The image branch should still work, because it can decode through the resolver's input stream. The video branch should end with `selectedVideoPath` null rather than an exception.

The second is the Downloads documents provider. A numeric document id like "15" cannot be resolved in the test environment, so I expect null. An id of the form "raw:" plus an absolute path should yield that path directly.

The third is an interstitial that fails to show. The save must still happen, the row must be written, "data saved" must be toasted, and `MyApplication.skipNextAd` must not be left set.

For this I need a second picker helper, `pickUri`. It taps the button and answers the pending activity-for-result with an arbitrary Uri, because the existing helper always manufactures a file. For the provider case I register a fake `ContentProvider` through `ShadowContentResolver.registerProviderInternal` under a made-up authority. Its query returns a `MatrixCursor` with one `_id` row.

I also register an input stream of a small PNG for the same Uri. The 4-by-3 size is deliberate: asserting a width of 4 on the resulting `BitmapDrawable` proves the image really came from the stream and not from some placeholder. I prefer real Robolectric shadows over mocking the resolver. That keeps the production code's actual cursor handling in play instead of stubbing the very calls under test.

The downloads case needs care. `DocumentsContract.isDocumentUri` only treats a Uri as a document Uri when its authority belongs to a registered documents provider. So I add a `ResolveInfo` whose `providerInfo.authority` is "com.android.providers.downloads.documents" for an intent with `DocumentsContract.PROVIDER_INTERFACE`. Without that, both Uris would probably fall through to the generic content branch, and the raw-path logic would never run.

I then write a two-byte file in the cache directory and check that `selectedVideoPath` points to a file of length 2. That distinguishes a genuinely resolved path from a stray non-null string. Picking the numeric id first and the raw id second, on the same form, also shows that a failed pick does not prevent a later successful one.

For the ad case I rely on a new static switch, `AdError.failShows`, in the ad test doubles. It makes a loaded interstitial fail at show time. Because it is static, every test class that touches ads must clear it in `@After`, or one failing-show test would poison the rest of the run. So the same reset line goes into the main, splash, theme, face and application test classes. Each of the main, splash, theme and face classes also gets its own failed-show test for its navigation or save path, and the application class's existing app-open test now also checks that `isShowingAd` is cleared and a fresh ad is requested.

For this screen, the test idles the main looper after `fillAndSave` so the failure callback runs. It then asserts one stored row, `skipNextAd` false, and the saved toast. Asserting on `skipNextAd` matters: if the flag stayed set after the failure, the next app-open ad would be suppressed for no reason.